Every "print a random item from the list" routine across the activities and filler classes calls a helper named a_2.A in android.support.v4.media. That name says nothing about what the helper does. A reader has to open it to learn that it appends the picked item to the given StringBuilder and prints the result to the stream. I want the helper to have a descriptive class name and method name, with every call site updated to use it. Behaviour must stay exactly the same, and the project must still compile.

Right now Vwwjjj9Activity imports android.support.v4.media.a_2, and nine of its methods contain the same steps. They shuffle a list, pick an item with ListUtils.randomItem, and then call a_2.A. Each call passes a new StringBuilder seeded with "Random item from list: ", the picked String, and System.out. From those arguments the helper probably appends the item to the builder and prints it. Nothing in the names a_2 or A says so, which is why the call sites read badly.

The cause is just naming. The helper's behaviour is fine and no caller depends on anything odd about it. Renaming both the class and the method fixes readability at every call site. I'm using StringBuilderHelper for the class and appendAndPrint for the method, because together they say what happens to each of the three arguments.

I could instead inline the helper at each site with System.out.println(builder.append(item)). That would scatter the same one-liner across some twenty places, and it assumes I know the exact printing semantics. The helper might use print rather than println, or flush, and I'd need to check that first. A pure rename keeps the single implementation and carries no behavioural risk. I could also keep a_2.A as a deprecated forwarding method, but every caller is in this project, so it is simpler to update them all at once and leave no old name behind.

The rename touches more than this file. Many callers use the fully qualified form, android.support.v4.media.a_2.A, without an import: the FillerActivity variants, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity, FillerTasks and others. Those need the qualified name rewritten, not just an import swapped. One caller builds its StringBuilder with new StringBuilder().append(...) rather than the string constructor. That only changes the argument expression, so it gets the same replacement. Files that import a_2 need their import line changed. The helper class itself moves to a new file name to match, since Java requires a public class to live in a file of the same name. After that I should search for any stray reference to a_2, including reflection or string lookups, though I don't expect any.

For edge cases, the arguments stay identical at every site. The cast to String on the picked item still happens before the call, so a non-String element still raises ClassCastException there, as the comment in this file notes. In the methods that throw afterwards, like throwAfterPrint and throwAfterLog, the print still happens before the throw. The surrounding loops and other println calls in this file keep their order.

A test should pin down the output. With a fixed Random, or a one-element list, I would capture System.out and check that the line is "Random item from list: " followed by the item, exactly as before. A compile of the whole project is the main check that no call site still refers to the old name.